Response objects like the video course details response declare themselves Serializable, but their nested data classes do not. Serializing one with its data populated, for example to pass it in an Intent or Bundle, fails. Make the whole response graph serializable, across every response type.

VideoCourseDetailsResponse implements Serializable, but its DataEntity and the VideoChapterListEntity nested inside DataEntity are plain non-static inner classes. Once data is set, Java serialization walks into DataEntity, finds a class that is not Serializable and throws NotSerializableException. So the outer marker only works for an empty response. Because these are inner classes, each one also holds a hidden reference to its enclosing instance, and that reference gets serialized too. Here the enclosing objects are the response and DataEntity, which will both be Serializable, so that link is fine.

The smallest fix is to add implements Serializable to each inner class. Turning them into static nested classes would be cleaner, but callers probably build them as response.new DataEntity(), and that change would break every such call. The same gap exists in IntegralResponse, WalletBalanceResponse, LoginResponse, VideoHomeResponse and DonationInfoResponse, three levels deep in the last, so I update them together. A test should round-trip a fully populated response, including the chapter list, through ObjectOutputStream and ObjectInputStream and compare the fields.